The share module hardcodes numeric error codes (such as -9998 in the tag screen's error toast) across many classes. This makes them hard to read, and they can drift out of sync. Every code should read by its meaning from one shared definition, and user-visible behaviour should stay exactly as it is.

In ShareTagActivity, onPlainError hides the loading indicator and shows the get_tag_fail toast with a literal -9998. The comment explains that failures which are not API errors get this fixed code. Other classes in the share module do the same with their own literals: ShareEvent defaults to -9999, ShareManager uses -12011, -12024 and -12029, and the analytics switch lists many more. The framework's FrameworksAppConstants holds shared codes, so I plan to use FrameworksAppConstants.ErrorCode.NETWORK_ERROR here and add the import. That only works if NETWORK_ERROR really equals -9998, and I still need to check that.

I'm referencing the central constant rather than a private field in this activity so that the same meaning resolves to one definition everywhere. Share-specific codes go to ShareAppConstants in the other files. The comment still names -9998, which is fine as long as the value holds. A simple check is that the toast's error code is still -9998 on a plain error.